When a booking is opened from a push message, the delivery screen shows no map and no route to the pickup until the full booking has loaded, so the driver sees an empty screen for a while. The map and pickup route should appear right away, while the booking details are still bound only after the full booking arrives.

Right now, when the intent carries "isFCM" or book?.isFCM is true, the setup calls presenter!!.getBookInfo(book?.bookId) and returns at once. That skips showMapAtLocation, bindBookDetails and requestRouteToPickup, and leaves everything to onBookChanged. I'll fold both sources into a single isFCM value and drop the early return. The full booking is still requested, but the map and the pickup route now start straight away. Only bindBookDetails is skipped for push bookings, because the partial data would bind incomplete details, and onBookChanged binds them once the booking loads. I prefer this to duplicating map setup in two places.

One edge case needs checking: requestRouteToPickup(book!!) now runs for push bookings too. So book must be non-null when only the intent extra is set, and the partial booking has to carry a pickup location. A test should confirm that a push booking gets a map and route immediately, that details are bound exactly once after loading, and that onBookChanged redraws the map cleanly. Separately, I'll change the timeLeft comment's example to 5400000 ms as 90 minutes, which probably fits the formatted message better than a seconds value. That still needs a look against the formatting code.